When the auto-upload settings screen opens, the auto-upload switch does not reflect the saved preference, so it can look off even when auto-upload is enabled. The switch should show the stored setting on entry, so users see the real state and do not toggle it by mistake.

Right now, during setup, the screen looks up autoUploadSwitch, autoUploadIdText and autoUploadEmailText, then attaches the activity as the switch's OnCheckedChangeListener. Nothing sets the switch's checked state from the stored "act_key_auto_upload_picture" preference, so it shows whatever its default is. As the existing comment warns, any programmatic setChecked made after the listener is attached also runs onCheckedChanged. So if I restore the state later, the handler probably treats it as a user toggle and may write the preference back or trigger other side effects.

So I set the switch from getIntPref("act_key_auto_upload_picture") == 1 just before calling setOnCheckedChangeListener, and I update the comment to say so. Any value other than 1, including an unset preference if it reads as something else, shows unchecked. A test should open the screen with the preference set to 1 and to 0, check the switch state each time, and confirm onCheckedChanged does not fire during setup.